For the FGwan and PPTV channels, a game gets its pay listener's success callback twice for one purchase, and both calls report the "order created" code 2001. The game cannot tell order creation from a finished payment. The final payment result should arrive exactly once, with the payment-success code 2000.

In FGwanGame, the listener gets onSuccess with key 2001 as soon as the order number exists. The SDK payment callback then builds a fresh bundle that again carries 2001. In PPTVGame, both onPaySuccess and onPayFinish call listener.onSuccess(dataInfo). I can't tell from the success path what key dataInfo holds at that point, so I set 2000 explicitly in onPaySuccess. I drop the onSuccess call from onPayFinish, because the outcome has already arrived through onPaySuccess or onPayFail. The game then sees one result instead of a repeat. I also update the FGwan comment so it describes the new key.

The channel tests probably pass the expected sequence of callback keys to loginPayLogout. For fgwan and pptv that sequence becomes 2001 followed by 2000. The tests should pin that order down and confirm that no extra 2001 arrives. Other channels that emit a second 2001 still need a look.